When the catcher action parses the apps XML string, any character outside the basic Latin-1 range comes out garbled in the resulting app data, and the code relies on a long-deprecated stream class. Names and attributes should parse exactly as written, whatever characters they contain.

Right now the appsXML string is wrapped in a StringBufferInputStream and handed to DocumentBuilder.parse. That class turns each char into a byte by keeping only its low eight bits. Anything beyond that range is truncated before the parser sees it. The parser then decodes those bytes according to the XML declaration or its default, so the text is corrupted twice. The data is already a Java String, so there is no reason to round-trip through bytes at all. Parsing from an InputSource built on a StringReader gives the parser characters directly and skips the encoding guesswork. I could instead convert the string to bytes with an explicit charset. But that must still agree with whatever encoding the declaration names, which is more fragile.

The DocumentBuilderFactory features set just before parsing stay as they are. Only the input changes. The InputStream import may no longer be needed here, which needs a look. A test should feed an apps document whose app attributes contain accented and non-Latin characters and check that the values read from the "app" nodes match the input exactly.